In the image/video picker grid, thumbnails shown without a custom picker image loader are loaded through a call that depends on Glide internals with unclear names (`com.bumptech.glide.load.engine.e.e`, `GlideDrawable.a(200)`). The two cell types also load differently. These cells should use the app's ordinary image-loading helper so both load the same way and stay independent of the library's internals.

The adapter has two kinds of grid cells, bound through `holder3` and `holder`. Each checks whether `imagePicker` supplies an image loader. If it does, it calls `displayImagePath`. If not, it falls back to `ImageLoader.loadImage`, passing the view before the path and adding Glide-specific arguments. The first cell passes one such value, `com.bumptech.glide.load.engine.e.e`. The second passes `GlideDrawable.a(200)` and `com.bumptech.glide.load.engine.e.d`. It is unclear what these members are, and tying an adapter to them is fragile. That is especially true while other callers are moving to clearer `ImageLoader` entry points.

I'll switch both fallbacks to the overload that takes the path, the `def_image` placeholder, the target view and `mImageSize` for both dimensions. The `displayImagePath` branch and the click listener stay as they are. I still need to confirm this overload exists in `ImageLoader`. I also need to see what caching and transition it applies by default, because dropping the extra arguments may change those. A test should check that, with no custom loader, both cell types load `item.path` at `mImageSize` with the `def_image` placeholder. It should also check that a supplied loader still receives `displayImagePath`.